In MeCarapaceHelperDefault3, the container view and the root view of the "Me" screen are bound the wrong way round. A view passed as the container gets root-view binding, and the reverse. Each override should bind what its name says, so both views are set up correctly.

MeCarapaceHelperDefault3 is a thin wrapper over MeCarapaceHelperImpl. Almost every override simply forwards to the super method of the same name, for example bindTopBackground, setUserInfoEntity and bindUserInfoDetail. Two are crossed. bindContainerView calls super.bindRootView, and bindRootView calls super.bindContainerView. Any caller that binds the container through this class gets root-view behaviour applied to the container, and the other way round. That likely leaves both views wrongly set up or listeners attached to the wrong view.

The fix is to make each override delegate to its namesake, in line with the rest of the class. I could instead swap the call sites in callers, but that would keep a misleading contract in the helper and break callers that rely on the name. The other delegations here look correct. Still, callers of these two methods probably deserve a look, in case someone worked around the swap and would now break. A test should call each method on a spied or subclassed impl and check that the matching super method runs with the given view.